The password editor's action listener resets the clear icon tint through a project-specific colour helper, and it also reads a `Colors.lock` value it never uses. We want colour lookups to go through the standard AndroidX API, the same as the other text-input listeners, so the project-specific helper can be retired.

When the editor action fires, `PasswordEditorActionListener` takes the context from the holder. It reads `Colors.lock` into a local variable that nothing uses afterwards. It then sets the clear icon's background tint to `fog_secondary` through `ColorResolver.resolve`. `ContextCompat.getColor(context, R.color.fog_secondary)` resolves the same colour resource through the standard library. So I can swap the call, drop the unused lock read, and replace both `compat` imports with the AndroidX import. The colour resource stays the same, and so do the password-length check and the rest of the method.

The other text-input classes, `MultiScreenTextWatcher` and `PasswordFocusListener`, are moving to `ContextCompat` as well, so every listener reads colours the same way. `PasswordFocusListener` still keeps its `Colors` import and lock read, so I'm not touching `Colors` itself. A test should check that after the action the clear icon's tint is the `fog_secondary` colour, and that authentication is still requested only when the input has six or more characters.